The search-jobs test suite does not cover two everyday journeys. On the map search screen, a user can open the search box, tap a popular place the server suggests (홍대), see only that area's hotels, then pan back to Gangnam and tap "search this area" to get Gangnam's hotels. Separately, rocket deals can be reached from three places: the home screen's rocket card, the key card's guide button, and the rocket check-in entry in the menu tab. Each path should be verified end to end, so that a regression in any entry point or in the area search gets caught.

The existing map test in SearchJobsTest checks only that the first load draws the two Gangnam hotels, whose ids start with "h10", leaves Hongdae's hotels out, and sets the camera zoom to 14. Nothing exercises the search box or the button that re-searches the visible region. The rocket features have no coverage at all, even though three separate screens lead into them. I want each journey written the way a user walks it, with assertions on what they would see.

For the map journey I reuse cacheHomeData, searchIntent, mapOf and await. The hotels drawn live in markerHotelMap, which has no accessor, so I read it by reflection and wait until it is non-empty. Tapping the search field means sending an ACTION_UP to autoCompleteTextView, which should fill recyclerview_result with popular places. Under Robolectric a RecyclerView may lay out no rows. So I don't look for child views. I create and bind a view holder for each adapter position and stop at the one whose layout_body tag is a SearchPlace described as 홍대, then click it. Clicking layout_body itself fires the same listener a real tap would, so the test stays faithful without Espresso.

After that selection I wait until every drawn hotel's id starts with "h20" and assert there are two of them. Waiting on "all match" avoids passing on stale Gangnam markers. Then I move the camera back to HottelUtil.SEOUL_GANGNAM at zoom 14 to stand in for the user panning. I assert that layout_projection is visible before clicking it, because that visibility is part of the behaviour. Then I wait for the "h10" hotels again. One edge case: if the search-area button only shows after a camera-idle callback, the visibility assertion may need an await instead. I still need to check how the screen listens for camera moves under the shadow map.

The rocket journey needs a logged-in user, so I set login_already, login_type and user_id in the preferences before building MainActivity. Then I wait for the home ListView to hold more than one item. The rocket card is in the view at position 0. Its layer_btn_rocket_detail should start RocketDealResultActivity. I build that activity from the started intent. Row 0 there is probably a header, so I expect the real deals h101, h201 and h301 at positions 1 to 3, followed by a rocket sample entry at position 4. Clicking position 2 should open a hotel detail with hotel_id "h201". These ids and the sample row depend on the fake server's rocket response, and those fixtures still need a look to confirm they match.

The key card's btn_mobilekey_info should launch RocketGuideActivity. For the menu, I select tab 2, take the menu_gridview from the home list's position 1, and click index 9. That is the last row, the rocket check-in title, so the test is coupled to the menu order. A comment naming the entry will keep it readable if the order changes. That click should start RocketVideoActivity, and I build it to assert its videoView is visible rather than only checking the intent.

Alongside this, LocationActivity has an ordering gap. It starts location updates on connection, but if the API client connects before the map is ready, nothing starts them later. In the map-ready callback, after drawing markers and moving the camera, I start updates when apiClient exists and is already connected. That way the order of the two callbacks no longer matters.